Switching screens in the portal with the "clear pages" cleanup does not release the Flickr client, so its screens and lists stay in memory after leaving it. That cleanup should drop the Flickr client. Callers also need a plain screen switch that reapplies the theme without any cleanup.

Right now `changeScreen` in `BrowserController` calls `applyUiTheme()` and then picks a cleanup from `mode`. For `MODE_CLEAR_PAGES` it calls `Controller.clearCache()`, which is the wrong target. The client that holds the page screens and lists is the `FlickrNavigator` singleton, and nothing resets it. I'll give `FlickrNavigator` a static `clearCache()` that nulls `instance`, so the next `getInstance()` builds a fresh client. Then I'll point the clear-pages branch at it and swap the import. The `MODE_RELEASE_IMAGES` and `MODE_FULL_GC` branches keep their current calls.

Many call sites only want to switch screens with no cleanup. For those I'll add a one-line `showScreen(screen)` that delegates to `changeScreen(screen, 0)`, so the theme is still reapplied. I should check that 0 really matches no cleanup branch. I also need to look for any other references to `Controller`.

A test should pin three things:
- Clear-pages mode makes `getInstance()` return a new `FlickrNavigator`.
- A plain switch leaves the existing instance untouched.
- The menu flows in `MainMenuTest` still reach their screens.